Several screens, adapters and dialogs call string helpers through a utility class named just `v` in the com.blankj.utilcode.util package. The name is unclear and hides what the checks do. These calls should use the library's properly named string utility, so the code reads clearly and resolves against the library's documented API.

In PCAAddressCityAdapter, the convert logic checks `v.isEmpty(item.getShortName())`. If that check passes it shows the full name, otherwise the short name. The same `v` class is used across the project for `isEmpty` and `equals` calls: on invite codes, trade numbers, legal-person fields, car model and length strings, and result codes. Because the class name is opaque, nobody reading these call sites can tell it is the library's string helper.

The fix is to import `StringUtils` from the same package and replace each `v.` call with `StringUtils.`, keeping the arguments and the surrounding branching exactly as they are. I am not switching to `TextUtils.isEmpty` or hand-written null checks, even though the dialog already uses `TextUtils`. Keeping the same library's helper holds the current semantics steady, including how null is handled. Still, I should confirm that `StringUtils.isEmpty` and `StringUtils.equals` treat null and empty strings the same way the `v` calls do.

Every remaining reference to `v` has to move together, including in the files not yet touched, or the build breaks. A test should pin down that an empty or null short name falls back to the full name, and that a non-empty one is shown as is.